In the search-history section of DailySearchActivity, the layout listener that collapses history to two lines reads its counts into temporary locals and then copies them into final locals. The redundant copy makes the code harder to read. This should be cleaned up with no change in behaviour.

Inside the global layout listener, after it unregisters itself, the code reads totalLineCount from flowLayout. It stores getTwoLineViewCount and getExpandLineViewCount in lineCollapsedCount and lineExpandedCount. It then copies them into final collapsedCount and expandedCount. The copy adds nothing. The values never change, and since Java 8 a local that is effectively final can be captured by an inner class anyway. The later code, which probably hands these counts to click handlers that expand or collapse the history, only uses collapsedCount and expandedCount. So I can assign the getter results straight to those names and keep every later use as it is.

I am keeping the explicit getter calls and not inlining them where they are used. The counts have to be read once, at layout time, right after the listener is removed. Reading them later from inside a callback could return different values once the layout changes.

This depends on the project compiling at Java 8 source level or higher. Otherwise dropping final would stop the anonymous classes from compiling, so I need to check the build's compile options.

Behaviour does not change. Any existing UI check on collapsing and expanding should still pass: with more than two lines, history collapses to two lines and expands again when asked.